For null, "[]" or empty input, the parser on EBProductFirstTypeIndexDataBean returns a ProdIndexBean instead of an instance of its own class. Callers that expect an EBProductFirstTypeIndexDataBean can fail or get the wrong type on empty responses. The empty case should yield an empty EBProductFirstTypeIndexDataBean.

Today `parser` checks whether `json` is null, equals "[]" or equals "". In those cases it casts a fresh `ProdIndexBean` to T. Any other input goes through `JsonUtils.fromJson2` into `EBProductFirstTypeIndexDataBean`. So the same method hands back two unrelated types, and the empty branch is probably a copy-paste leftover from another bean's parser. A caller that assigns the result to `EBProductFirstTypeIndexDataBean` would get a ClassCastException at the point of use, only when the response is empty. The fix is to construct `EBProductFirstTypeIndexDataBean` in that branch, so both branches agree. I will update the comment to match. I won't switch to returning null, because the existing comment states that a non-null empty bean is the intended behavior, and callers probably rely on that.

The equals checks still only match String input. I'm leaving that as it is. The `ProdIndexBean` import may become unused, so I need to check that.

A test should pin down that null, "[]" and "" each return a non-null `EBProductFirstTypeIndexDataBean`, and that valid JSON still parses into that class.